Across the app, the RxJava plumbing calls library methods by single-letter names such as `l(ht.a_2.c)`, `xs.a_2.a()`, `disposables.f()` and `disposables.b(...)`. A reader can't tell which scheduler or which disposable operation is meant. The calls should use the descriptive RxJava names, so that threading and cleanup in the bill-payment dialog and elsewhere can be understood and reviewed.

In `CurrentBillPayDialog`, the `payBill` single is built with `.l(ht.a_2.c)` and then wrapped in `SingleObserveOn` with `xs.a_2.a()`. The resulting observer goes into `dialog.disposables.b(observer)`, and `onDestroy` checks `disposables.f() > 0` before disposing. From how they are used, these are probably `subscribeOn`, the io scheduler, the main-thread scheduler, `add` and `size`. The comment about disposing an in-flight request supports reading `b` as `add`. I'll switch to `subscribeOn(ht.a_2.io())`, `mainThread()`, `add` and `size()`. The behaviour should not change. This is a naming fix, not a new threading design.

The holder classes `ht.a_2` and `xs.a_2` have unclear names too, but I'll keep them and only fix the member names. The same spellings appear in many repositories and view models, including `disposables.d()` becoming `clear()` and the transformer's `a` becoming `apply`, so they all need updating together or compilation breaks. A test should pin down two things: the pay request still runs off the main thread and delivers its result on the main thread, and destroying the dialog while the request is pending disposes it.